The document context interface gives access to the PDF catalog, the dictionary the trailer's Root entry points to, through an accessor called getLayout. The name says nothing about what it returns. Readers of the compliance checkers, the object factory and the log writer have to look up the implementation to learn that "layout" means the catalog. That makes code touching OutputIntents, MarkInfo, StructTreeRoot or Extensions hard to follow and easy to misuse. The accessor should be named for what it is, getCatalog, everywhere it is declared, implemented and called. Behaviour must not change.

Today DocumentContext declares getLayout, and PdfDocument implements it by resolving the trailer's Root once and caching it in a field already called catalog. In ComplianceChecker, hasValidOutputIntent reads OutputIntents from that object's value dictionary. addOutputIntent writes a new array there and builds the profile stream, the intent dictionary and the IndirectObject with it as their owning context. So every use treats it as the catalog, and only the name is wrong. I want to rename it to getCatalog rather than add a second accessor that delegates. Keeping both would leave two names for one thing, and callers would keep using the old one.

Because this is a rename on an interface, every implementer and caller has to move in the same change or the build breaks. That covers PdfDocument's implementation, including its own calls in isReady and getRenderer. It also covers PdfObjectFactory, where the trailer's Root is set and the fallback info dictionary is created, and DocumentWrapper.getContext2. Then there are JpxChecker, Jbig2Checker, EncryptionChecker and ValidationLogWriter. Other implementers of DocumentContext and other callers still need a search, since anything left over will fail to compile. In this class the change is mechanical: each this.document.getLayout() becomes this.document.getCatalog(), and the casts, entry names and object-number handling stay exactly as they are.

The edge cases are unchanged. The catalog stays null while Root is missing, and the lookup repeats on each call. Tests only need to confirm nothing moved. hasValidOutputIntent should still report a missing or empty OutputIntents. addOutputIntent should still place an OutputIntents array on the catalog holding one indirect intent with S, OutputConditionIdentifier and DestOutputProfile set. The trailer's Root should still point at the same catalog object.